The custom settings editor always says "保存成功！" once it has written GameUserSettings.ini through the shell, even when the write fails, for example because the path is not writable. Users believe their settings were applied when nothing changed. The toast should report success only when the write actually succeeded, and a failure message otherwise. Separately, the ResolutionScaleFactor values are formatted in the device locale. On devices whose locale uses a comma as decimal separator, the file gets "0,750000", which the game probably cannot parse. The value should always use a decimal point.

Right now the save handler single-quotes the rebuilt text and calls KeepShellPublic.doCmdSync with an echo that redirects into the path. It then shows "保存成功！" without looking at anything the shell returned. The only failure path is the branch where the file was never found, which says to launch the game once first. A redirect into an unwritable location fails silently from the user's point of view.

The simplest reliable signal is the exit status of the write. Running the command as "echo ... > path; echo $?" makes doCmdSync return the status of the redirect itself. I can then compare the trimmed output to "0", show the success toast in that case and "保存失败！" otherwise. Parsing stderr text would be fragile, and reading the file back is a second round trip that brings its own failure cases. The dollar sign needs no escaping in the Kotlin string, since a $ followed by ? does not start a template, but escaping it does no harm. Trim handles the trailing newline. The same root-mode write pattern lives in the other utility classes, which currently return true unconditionally, so they should report the same exit-status result to stay consistent.

For ResolutionScaleFactor, each radio button appends "%.6f".format(value), which uses the default locale. The existing comment even notes that a comma locale yields "0,750000". Passing Locale.ROOT to format pins the point separator, and 0.75f still gives "0.750000". The behaviour where the newline is appended even when no button in group 3 is checked stays as it is. This change is not about that.

A test should cover two things. First, the "%.6f" output under a comma locale such as German still reads "0.750000", "1.000000", "1.200000", "1.500000", "2.000000" and "3.000000". Second, the save path shows the failure toast when the shell output is a non-zero status or empty, and shows success on "0" with surrounding whitespace.